The user-API wrapper methods have misleading names that hide which server endpoint they hit. For example, deleting a receiver card calls `submitCode`, and loading the card list calls `fetchUsers`. Callers can't tell what a call does. The methods should be renamed after the service calls they wrap, and every call site should be updated.

In `ReceiverCardActivity`, deleting a card calls `UserApi.submitCode(user.getId(), 1, ...)`, which forwards to the service's `deleteCard`. Loading the list calls `UserApi.fetchUsers(1, sourceId, 20, loadMore, ...)`, which forwards to `getCardList`. The names don't match what the calls do, and neither do the parameter names (`code`/`codeType`, `pageNo`/`minId`/`forward`). I'm renaming the wrappers to match the endpoints, `deleteCard` and `getCardList`, and the parameters to `uid`/`type` and `type`/`modifyTime`/`size`/`loadMore`. I considered adding comments to the old names, but the service methods already name the behaviour, so matching them is clearer.

This is a rename only. Argument order and values stay the same: the 1 for type, `sourceId`, the page size of 20, and `loadMore` sent as refresh type 1 or 0. Other callers need the same treatment, including `MatchManager`, the presenters, `MainActivity` and the server test. The renamed `UserApi2` methods need updating too. A test should confirm that each wrapper still calls the same service method with the same arguments.